Every intent that leaves the app with a non-negative request code is now treated as the pending request, so the app waits on it. This includes intents that are not a picker or a camera. Only content picks and image captures should be remembered as awaiting an answer. Other outgoing requests must not take that slot.

When an intent goes outside the app, StartApp prints it and, if request.requestCode >= 0, stores the request in leftForResult and marks the current activity in waiting. This happens whatever the action is. The answering code then checks the action. For ACTION_IMAGE_CAPTURE it decodes a bitmap into the "data" extra. For anything other than ACTION_GET_CONTENT it prints "no picker or camera waits for an answer" and returns false. The trouble is that the request was already remembered. A share or a view intent started for a result occupies the slot and can replace a real picker request that is still waiting.

I am moving the action check up to where the request is recorded. leftForResult and waiting are set only when the request code is non-negative and the action is ACTION_GET_CONTENT or MediaStore.ACTION_IMAGE_CAPTURE. After that, the answering side can assume one of those two actions, so its fallback branch is dead and I drop it. The capture branch stays, and so do the single-uri and multi-uri branches.

A test should start an outside intent for a result with some other action and check that leftForResult stays unset. It should also check that picker and camera requests are still recorded and answered.